The thermostat screen has several robustness problems. Tapping the set-temperature field before the device has reported anything crashes the activity, because an empty string cannot be parsed. A reported set point above 127 comes out negative. After the screen closes, the static handler still points at the dead activity, so device replies can reach a destroyed screen. The screen should survive an early tap, show the true set point, and stop receiving messages once it is gone.

Today the thermostat_settemp click calls Integer.parseInt on tv_setTemp's text with no check. Until the first state frame arrives that text is empty, and the parse throws. The simplest fix is to do nothing when tv_setTemp.length() is 0, because there is no set point to edit yet. I prefer that to defaulting the dialog to some temperature the device never reported. In the state parser, setTemp is taken as (int) data[11], and Java bytes are signed, so raw values of 128 and up become negative. Masking with 0xff reads the byte unsigned, which is how the frame carries it. nowTemp is still read signed, and that may be intended for room temperatures below zero, but it probably needs a look.

Temphandler is static and is replaced on each creation, but nothing clears it, so a posted message can run handleMessage on a destroyed activity. In onDestroy I remove pending callbacks and messages, then set the field to null. Any code that posts through it may now find null, and those call sites need to guard for that. I am making refreshflag and timeout volatile, because they are probably set from another thread while the UI thread reads them. The same fixes go to FloorHeatingActivity, and handler clearing goes to the switch and edit screens. Tests should cover tapping with an empty field, a set-point byte of 0x80 or higher shown as positive, and a message after destroy doing nothing.